When I open my profile, tap the region row and then tap the region field, the picker dialog appears, but the province wheel does not show province names such as 甘肃省 or 北京市. It shows some other text for each entry. Users cannot tell which province they are choosing, so they cannot set their region correctly. The province wheel should show each province's plain name, taken from the province data the app already loads. A test should cover this so it does not break again.

ProvinceBean is a Lombok @Data class with a name and a list of CityBean. It already has a getPickerViewText() method that returns name, and its comment says this is the text the picker shows. The class does not implement the picker library's IPickerViewData interface, though. The contrarywind picker probably decides what to draw by checking for that interface, and otherwise falls back to toString(). With @Data, toString() is the generated dump of every field, so each entry on the wheel shows that dump instead of the province name. The method is there, but nothing links it to the picker.

The fix is to have ProvinceBean implement IPickerViewData and mark getPickerViewText() with @Override, so the compiler checks that it really matches the interface. Two other fixes come to mind, and I reject both. I could override toString() to return name, but that would also change logging and debugging output for a data class, and it only works through the fallback path by luck. I could turn the provinces into a list of strings before handing them to the picker, but the linked city and area wheels probably depend on the same list of beans, so that would mean splitting the data apart. Implementing the interface is what the library expects. CityBean, and whatever type feeds the area wheel, probably have the same gap. I still need to check them, and they may need the same treatment.

The test should open UserInfoUpdataActivity the way the profile's region row does: upKey "region", an empty upValue, and the title 地区. It then clicks tv_user_data and finds the latest dialog. From there it reaches the first wheel and asserts that its displayed values are exactly 甘肃省 and 北京市. That confirms the wheel shows province names and not the bean's toString() output.